The start-up test that launches MainActivity under Robolectric, prints the first screen's texts and saves a screenshot to target/start-screen.png is unreliable. It mixes a real sleep with clock advances. Because the screens animate without end, waiting for the UI to go idle and capturing through the Compose test image path can hang or fail. The test should run a fixed span of about three seconds of frames and then reliably print the texts and write the screenshot.

Right now the test builds the activity and calls compose.waitForIdle(). It then sleeps 1500 ms on the real clock, advances mainClock by 3_000 and waits for idle again. Finally it captures onRoot() with captureToImage(). With autoAdvance on, waitForIdle keeps advancing the clock until no animations are pending. Our screens run infinite animations, so that point never comes, and the sleep only guesses at the first screen's entrance. captureToImage probably also waits for idle, so the screenshot step has the same problem.

I'll turn autoAdvance off before building the activity, so the host owns the frame clock from the start. Then I'll step a fixed number of frames: 180 calls to advanceTimeByFrame, roughly 3 s at the default frame duration. That removes both the sleep and every idle wait. For the picture I'll draw the window's decorView into an ARGB_8888 bitmap through a Canvas and compress that, so nothing in the capture path depends on synchronisation. This means keeping the activity from setup().get(). The asAndroidBitmap and captureToImage imports go, and Canvas comes in. The semantics dump via fetchSemanticsNode and texts() stays the same. One thing to check is that decorView has a non-zero size after setup, since createBitmap fails on zero dimensions. The test should show that it finishes, prints the first screen's texts, and writes a non-empty PNG.